The checker configuration panel mishandles files in three ways. When opening a configuration file fails, nothing is shown; the error only goes to the console. Saving with the "All Files" filter selected crashes instead of writing the file under the name typed. A file: URL that contains escaped characters, such as a folder name with a space, cannot be opened. The saved file should also be written out completely. Users should see a clear error when a file cannot be opened, be able to save under any name, and open local configurations from any path.

Today the open-file handler catches IOException and only calls printStackTrace, so the user gets no feedback. I'll show a JOptionPane error dialog with the exception message, the same way the other handlers in this panel report errors. The save handler casts getFileChooser().getFileFilter() to FileNameExtensionFilter without checking its type. With the accept-all filter that cast fails, so the save breaks. It also passes a new FileOutputStream straight into writeCheckers and never closes it, so the file may not be flushed and the handle stays open.

For saving, I'll take the extension only when the active filter is a FileNameExtensionFilter, and use an empty string otherwise. Because every path ends with "", the existing lowercase endsWith check leaves the typed name alone, and no extra branch is needed. I'll keep the stream in a local variable and close it after writeCheckers returns. For the URL path, the current code builds a File from url.getFile(). That keeps percent-escapes like %20, so a path with a space points at a file that does not exist. Converting with new File(url.toURI()) decodes the path correctly, and storing file.getPath() keeps checkerConfigurationURL as a real filesystem path. toURI can throw URISyntaxException, so I'll catch it in the same place as MalformedURLException and show the same "not a valid URL" message.

The factory editor probably has the same patterns: an unclosed output stream, swallowed IO errors, and a URLClassLoader that is never closed. Those need the same treatment. The test should put the configuration in a folder whose name contains a space and open it through file.toURI(). It should then save as a ".cfg" name with the All Files filter and check that exactly that file exists. The test helper that answers file choosers must switch to the accept-all filter when the current filter rejects the chosen file.